Key presses are sometimes lost. A press that arrives while the game loop is handing the current key to the active screen can be cleared before any screen sees it. Every press should take effect, on the next tick if it arrives late.

Right now keyPressed runs on the input thread and normalises the raw code into keyCode. Directions also set keyAction, and the map can keep keyAction while the key is held. processInput runs on the game loop. It switches on state, passes keyCode to the active screen (case 100 sends it to titleScreen.setKeyAction), and probably clears it afterwards. Neither method synchronizes. If a press lands after processInput has read keyCode but before it clears it, the new value is overwritten and the input is dropped.

The simplest fix is to mark both methods synchronized on the canvas. A press then either finishes before dispatch starts or waits until dispatch has finished clearing, so it survives to the next tick. I'm choosing this over a queue or a volatile field because only one key slot exists anyway, and making the read-and-clear atomic is the whole bug. keyReleased and any other writers to keyCode or keyAction still need checking, and they probably need the same lock. The dispatch must not block or call back into input handling while holding the lock. A test should interleave a press between the read and the clear and check that it is delivered on the following tick.